The request-body classes in the `api.regions` package still point at helpers that have since moved or been renamed. This includes the body used to fetch the list of regions. They import the request base class, the shared-preference store and the string utilities from old locations. Their JSON field annotations and null checks use single-letter types whose meaning is unclear. As a result the region bodies no longer line up with the rest of the app and are hard to read. The regions request must keep sending exactly the same JSON keys with the same null-argument behaviour, using the project's current classes and standard, readable annotation and check helpers.

Right now `GetRegionsBody` extends `ApiRequest` imported from `api`. It also imports `SharedPreferenceData` from `prefs` and calls `AppHelpers.isNullOrEmpty`. Every field, in both the nested `Builder` and the outer body, carries two annotations. One is `a_2`, which takes no value. The other is `c_2`, which takes a value such as "identifier", "device-timezone" or "request-timestamp". `setLanguage` guards its argument with `m_2.f(language, "language")`, and the constructor calls `m_2.c` on the builder's context and config. The names say nothing about what they do. The project now keeps `ApiRequest` under `app.network`, `SharedPreferenceData` under `app.account`, and the string helper as `AppUtils`, so these imports need to follow.

From the way they are used, `a_2` and `c_2` behave like Gson's `@Expose` and `@SerializedName`. The first marks a field for serialization, and the second maps it to a hyphenated wire key. `m_2.f(value, name)` and `m_2.c(value)` look like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I'll use those library types directly rather than wrap them in project-local aliases. A wrapper would only bring back the same unclear indirection. The standard names also let anyone reading the class see at a glance how it is serialized and where it fails fast.

The main thing to protect is the JSON the server receives. Each `@SerializedName` value has to match the old `c_2` value exactly, field by field. That covers all nine builder fields, including "device-id". It also covers the outer fields, including "sub-app" on `subApp`. Every field keeps its exposure marker. If the Gson instance used for these requests excludes fields that lack `@Expose`, which is probably the case, any field I missed would silently disappear from the payload. I'm keeping field order, `final` modifiers and the constructor's copying logic untouched. That way the only difference is which types are named.

Null handling should stay the same. `setLanguage(null)` should still throw at the call, naming "language". The constructor should still reject a builder with a null context or config. `checkNotNull` throws a plain NullPointerException, and `checkNotNullParameter` throws one that names the parameter. I still need to confirm that nothing upstream catches a more specific exception type from the old checks. The `subApp` block is one line I touch only to switch from `AppHelpers.isNullOrEmpty` to `AppUtils.isNullOrEmpty`. Its condition and the empty `from` local stay exactly as they are, so this work does not change what it produces.

Sibling bodies in the same package get the same treatment, in the same way: `UserRegionRegistrationsBody`, `RegionMetaDataBody` and `RegionRegistrationsBody`. Their annotation keys, such as "sign-in-region", "identifiers", "limit" and "authentication", must be preserved verbatim. Their `setIdentifiers` and `setRegion` guards move to `checkNotNullParameter`. Beyond these, I need to check that `ApiRequest`, `SharedPreferenceData` and `AppUtils` really exist at the new paths with the same signatures. That includes the two-argument `ApiRequest` constructor and a static `isNullOrEmpty`. I also need to check that Gson and the Kotlin stdlib are on this module's compile classpath.

A test should build a `GetRegionsBody` from a populated `Builder` and serialize it with the app's Gson setup. It should assert the exact set of keys and values, including that "sub-app" behaves as before. A second case should check that `setLanguage(null)` throws NullPointerException. A third should check that constructing from a builder with a null context throws. Running the same key-set check on the sibling bodies would catch any annotation value that drifts during the swap.